The one-button error dialog helper used across the video players and video list fragments is called setErrorOneButtonSensitivityDialog. The "Sensitivity" part is unclear and misleading, because the helper simply shows a generic error with an OK button. It should be renamed to describe what it does, consistently at every call site.

In this click listener, every failure path calls activity.setErrorOneButtonSensitivityDialog with the streaming_connect_fail string. That covers the non-OK response, the error callback, and the else branch that also clears FLAG_NOT_TOUCHABLE. LiveVideoActivity defines the method as a public fun, which is why this class can call it. The same name is defined and used in another player activity that has a VOD mode and in the parking-event and manual list fragments. Nothing in these helpers concerns sensitivity. They show a CustomOneButtonDialog with a message, and OK leads out of the screen. I'm renaming it to setErrorOneButtonDialog everywhere.

This is a pure rename with no behaviour change. The isFinishing guard, the dialog construction and the messages stay as they are. The definitions are per class (public, internal or private), so each declaration and all its callers have to change together. This listener depends on LiveVideoActivity's version, so it must move in step with that class. I still need to search the project for other references, including other callers of the public one. No new test is needed beyond compiling and checking that the error paths still show the dialog.